The favourites page has a delete mode, but picking an entry there does nothing. The view model offers no way to remove a favourite. Users should be able to remove an anime from their favourites on that page, and the change should be saved.

FavoritesViewModel is built from the favourite-anime DAO, and the app factory constructs it with database().favoriteAnimeDao(). Nothing on the view model deletes an entry, though, so the delete mode has nothing to call. The fix is small: an extension function, removeFavorite, that takes an AnimeEntity and launches dao.delete(e) in viewModelScope. I'm adding it at the bottom of this file next to EpisodeStore. That way the class itself stays as it is, and the work is tied to the view model's lifetime, though viewModelScope starts it on the UI thread. This assumes the DAO is reachable as dao from an extension and that its delete accepts an AnimeEntity. I still need to confirm both.

There is an edge case. If the entity is already gone, delete should probably do nothing and not throw, but I haven't checked. The favourites page still needs to call this from its delete mode. A test should insert a favourite, call removeFavorite, let the coroutine finish, and check that the DAO no longer returns the entry.